PlatformHelper's per-key list accessor is named initializeWithExistingData, which hides what it does: it registers the key if needed and returns the live stored list for that key. It should get a name that says so, and callers such as FlutterPlatformTest should follow.

Today initializeWithExistingData(key) is synchronized. It appends the key to the ArrayList in primary only if the key is not already there, so keys keep their first-registration order with no repeats. It then hands back the list stored in the map, so whatever a caller adds to it stays. Nothing in that is "initialization with existing data", so the name misleads readers. I am renaming it to entriesFor and leaving the body, the synchronization and the returned reference exactly as they are. Keeping the old name beside it as a forwarding alias would only prolong the confusion, so every caller has to switch; I still need to search the rest of the project for remaining uses.

In the same pass I am clarifying other vague names: jSONObject becomes json, obj becomes value in addParam, the getAppList parameters become includeSystem and limit, and cls becomes argumentsType. None of these changes behavior. In typeRegistryAndParams, only the calls change. The test should still check with assertSame that two calls for "x" return the same list, and that the entries added under "y" give the same findTargetTypes results as before.